When a date picker or a cascading-select dialog is open on the create-issue custom fields screen and the screen is recreated, for example by a rotation, the dialog comes back but has lost its state and no longer reports to its field. Picking a value then does nothing, or fails. After recreation each dialog should still show the right date or options and still set the field row it was opened from. Two fields of the same kind must not share one dialog.

Today DatePickerDialogFragment.newInstance puts the listener, refId and date into plain fields and leaves the arguments bundle empty. When the system recreates the fragment, refId is back to its default, mDate is whatever the constructor gives, and mListener is null, so onDateSet has nowhere to go. The cascading dialog behaves the same way. Its onAttach also casts the activity to the listener type without checking, which throws when the activity does not implement it.

For the date picker I save refId and mDate in onSaveInstanceState and read them back in onCreate when a saved state exists. A listener can't go into a bundle. When it is a Fragment, I register it as the target fragment, and onAttach falls back to getTargetFragment() if mListener is null. When it is a field manager row, it is neither a fragment nor a parcelable. So I add setListener, and the row's afterInitialize looks up the recreated dialog and hands itself in again. That lookup uses the tag, so the tag has to include getKey(). With the class name alone, two date fields would find each other's dialog. The cascading dialog gets the same treatment: its field and selection go into the arguments as JSON, and its onAttach gets an instanceof guard.

One edge case: the row may be rebuilt after onAttach, so mListener is null for a short time. Nothing should call it before afterInitialize reattaches it. The test should open each dialog, recreate the activity, make a choice, and check that the row shows the chosen value.